The question-posting use case still refers to RxJava and dependency injection through short, unclear aliases: a return type of w0_2, a chaining call r0, and a constructor annotation a_2. This makes the upload-then-send flow hard to read and inconsistent with the standard library names we want across the use cases. QuestionPostUseCase should use the real RxJava 3 and javax.inject names. Its behaviour must stay exactly as it is.

QuestionPostUseCase has an injected constructor marked with a_2 and returns w0_2<BaseResponse<QuestionIdModel>>. When there is no bitmap it calls questionRepo.sendQuestion directly with a null image key. Otherwise it writes the bitmap to a cache file, uploads it through imageRepo.uploadImage, and in an r0 step deletes the file before sending the question. From how these aliases are used together, w0_2 is probably RxJava's Single, r0 its flatMap, and a_2 the javax.inject Inject annotation. I'm renaming them in step with the sibling use cases, which are also moving to Single, flatMap and Inject.

I'll swap the imports for io.reactivex.rxjava3.core.Single and javax.inject.Inject, change the return type to Single, and use flatMap in the chain. I'm not doing a broader refactor, because nothing about the flow should change. The null-bitmap branch still writes no file. The cache file is still deleted inside the step that runs after the upload, before the question is sent.

Callers that subscribe to the return type probably need checking so they compile against Single. A test should confirm two things: a null bitmap sends with a null image key and writes no file, and with a bitmap the cache file is gone once the upload succeeds.